The home screen has nowhere to get the stations a member keeps as favourites. The favourites delegate loads favourite lists and can add or remove a station, but it cannot return the stations on a list. A home favourites section needs the stations on the member's default list, or on the first list when none is marked default. It should get them off the main thread and deliver them back on it, so the home feed can show them.

Right now FavoriteManagerDelegate keeps the lists loaded for the signed-in member. current() returns them only while listsOf matches dataManager.memberId, and load() fetches them otherwise. There is also an add/remove path that posts to the update endpoints. Nothing turns a list into its stations. The request type RequestFavList and the response type WsStationCollection are already imported, so the station query probably just needs wiring up. I'll add a Single that uses the cached lists if there are any and calls load() otherwise. It picks the list with isDefaultYn, falls back to the first list, and queries Get_Stations_From_Favorites.ashx with that list's id. The work runs on Schedulers.io() and the result is observed on the Android main thread, which is what a home section view expects. A synchronous Query inside fromCallable is simpler than chaining through the Observable-based send used for updates.

Edge cases: a member with no lists gets an empty list rather than an error. A null response or null payload also gives an empty list, through orEmpty(). Errors thrown by load() or the query still reach the Single's error path. I need to import WsStation. A test should pin down default-list selection, the first-list fallback, an empty result when there are no lists, and that another member's cached lists are not reused.